Three unrelated adapters share the name SearchAdapter, in the main, viewer and fontlist packages. The one behind the main screen's note list and the search screen is the confusing case. Each adapter should have a name that says what it lists, so readers and tests can tell them apart.

SearchFragment builds its list from main.SearchAdapter. Its doc says it renders the main screen's item list, one NoteViewHolder per note of the selected list, and MainFragment uses it for noteAdapter. The viewer package has another SearchAdapter for the note viewer's date range and card, and fontlist has a third for the font picker. Since the classes differ only by package, an import can quietly pick the wrong one. The name also suggests the main one exists only for search, when it really renders notes. I'm renaming it to NoteAdapter, because it holds notes and serves both screens. The viewer one becomes NoteViewerAdapter, the font one becomes FontAdapter, and ListItemHandler2 becomes NoteCardHolder.

In this fragment only the import and the lazy adapter property change, and behaviour stays the same. Every other reference has to follow: MainFragment's property and its @JvmName getter, FontPickerView, the getItems extension, NoteViewerFragment's share cast, and the casts in SearchJobTest and ItemsJobTest. I'll grep for any leftover SearchAdapter or ListItemHandler2. The existing tests should compile and pass unchanged apart from the new names.